When this click listener shows the save dialog, it builds the fragment transaction through an internal class with unclear method names. The same pattern appears in several listeners and an activity. The dialog should be added with the standard, readable fragment API, with no change in behaviour.

Right now the handler calls activity.dismissDialogFragments(), gets the support FragmentManager and constructs androidx.fragment.app.a directly. It then calls e(0, dialog, tag, 1) and k(true). These names are unclear and tie the code to internals of the fragment library. From the arguments, e with opcode 1 is probably an add, and k(true) is probably a commit that allows state loss. I will replace them with manager.beginTransaction(), add(0, dialog, tag) and commitAllowingStateLoss(). This keeps the container id of 0, the exact tag string, and the tolerance of state loss, so the dialog still shows after onSaveInstanceState without throwing.

The same switch needs to happen in the other click listeners and in ParkingPaidActivity, which passes UNSET_VALUE instead of 0. Two of those go through FragmentHelper.beginTransaction(manager, manager). Whether that helper is still used elsewhere needs a look. A test should click the action, then check that findFragmentByTag with the SAVE_PARKING_DIALOG tag returns the dialog. It should also check that triggering the action after state is saved does not crash.